In the image-replacement action, the names mislead readers. The array returned by getBounds() is stored in a local called "matrix", even though it holds bounds and its slots 2 and 3 are used as a width and height. The saved prior image is called "scaledImage", which suggests a resized copy rather than the image the element had before the change. The same "matrix" naming appears in the resize action. Please rename these so the code says what it holds, with no change in behaviour.

Today SetImageAction's constructor calls element.getBounds(), puts the result in a local named matrix, and passes matrix[2] and matrix[3] to getImageAt to capture the element's current image. That capture goes into the field scaledImage, which redo later hands to the listener's onRedo and to element.setImage. The execute path repeats the pattern with another local named matrix when it reads back the image after decoding from a file. ResizeObjectAction uses the same naming when it computes deltaX and deltaY from slots 2 and 3 before calling setSize.

The trouble is only in the names. Calling a bounds array "matrix" suggests a transformation matrix with a different slot layout, which invites mistakes when someone reads which index means what. "scaledImage" describes how the bitmap was made, not what it is for: it is the image the element had when the action was built. I rename the locals to bounds and the field to oldImage, and I update the class comment and the inline comments, which mention matrix slots, so they match. I keep getBounds, getImageAt, the indices and the control flow exactly as they are. A larger clean-up of the action's behaviour would belong in its own change.

The field is package-private, so before renaming it I still need to search the package for any other code that reads scaledImage. In ResizeObjectAction only the local and its comment change. No new test is needed for a rename. The existing tests for set-image and resize undo and redo should pass unchanged, which confirms the behaviour is the same.